Text items in the editor misbehave in three ways. Selecting or changing one item's background color also changes the color of other text items, because they end up sharing one background. Shrinking an item horizontally can push its width down to the padding or below, leaving a broken layout. A new touch can also carry over movement state from the previous gesture. Each item should keep its own colors, keep a usable width, and start every gesture fresh.

Both `applyBackground` and the selected-state branch load `R.drawable.textview_border` from resources, cast it to `GradientDrawable`, and call `setColor` with `styleRef.get().bgColor`. Drawables from the same resource share their constant state, so `setColor` on one instance probably leaks into every other view that uses the border. Calling `mutate()` before `setColor` gives each item its own state, which is cheaper than building a new `GradientDrawable` by hand and keeps the XML's dashed border. The resize path checks only `maxHeight` and `maxWidth`. Height is already floored with `Math.max(..., minHeight)`, but width has no lower bound, so `toInnerWidth` and `setTextLimit` can receive a zero or negative inner width. I'm adding `width <= padding * 2` to the early return so the resize is simply ignored at that point.

On touch-down the handler resets `downx`/`downy` but not `moved`. A stale `true` from the last drag can make a plain tap look like a move, so I reset it there. Tests should cover: two items with different `bgColor` keep distinct colors after one is selected; dragging the resize handle inward stops before width reaches twice the padding; and a tap after a drag is treated as a tap.